Across the client windows and components, message boxes are opened by passing a bare `(short)10` to `mostrar` to choose the button set. Nobody can tell what 10 means, and a typo would go unnoticed. Each call should name the OK/accept button configuration, with the same behaviour as today.

Today every message box on an error or success path is opened with `mostrar(objMsg, (short)10)`. That includes the avisos confirmation in `main`, and the branches where any `getCderror()` other than 5000 (and, in a couple of windows, 5007) opens a dialog before `AqSistema.setMensajeVentanaMarco` writes the text to the frame's message line. The literal 10 probably selects a single accept button. The shared `AqCtes` class in `gnp.ae.aplicacion` already holds framework constants, and I expect `AqCtes.ACEPTAR` to be that value.

I'll replace each literal with `AqCtes.ACEPTAR` and add the import in every affected file. Before that, I still need to confirm that `ACEPTAR` is a short equal to 10. Otherwise the overload or the button set could change silently. The 5000/5007 skip logic and the message-line update must stay exactly as they are. There is little to test beyond compiling cleanly and a quick check that an error dialog still shows one accept button.